The lookup methods in BusinessSearchBean that fetch a business entity, a business service or a binding template by key take abbreviated parameter names (strBusiKey, strServKey, strBdKey). Each method then copies that parameter into a fully named local. The names are inconsistent and the copies add nothing. The parameters should carry the clear names directly, with the doc comments matching, so the methods read cleanly.

Today GetBusinessDetail, GetServiceDetail and GetBindingTemplate each take a shortened parameter name. The first thing each method does is assign that parameter to a local with the full name: strBusinessKey, strServiceKey or strBindingKey. The rest of each method then uses the local. The @para1 doc lines name the short parameters. The aliasing is pure noise. I can rename each parameter to the name the body already uses and drop the copy. Then the body needs no edits and behaviour cannot change.

Renaming the locals back to the short names would also work, but the long names are the readable ones and are already used throughout the bodies. A Java parameter name is not part of the call signature, so callers need no changes. I update each @para1 line to the new name. tModelSearchBean's GetTModel has the same pattern with strtMlKey, so I apply the same rename there to keep the search beans consistent. No new test is really needed. Any existing lookup test should still pass, confirming that results for a given key are unchanged.